The update subscribers in com.evnevik.mvp.update use opaque, unreadable type and logger references: the callback type is `e.j` and logging goes through `h.a.a_2.e`. Refer to the real library types, the Kotlin unit type and Timber error logging, so that the code reads clearly and resolves against the actual dependencies.

Right now DownloadUpdateSubscriber extends CallbackSubscriber typed on `e.j`. It overrides only handleError, which checks the throwable is non-null and logs "Error while starting update download" through `h.a.a_2.e`. Nothing reaches the user. Both names are unclear. Given how the subscriber is used, `e.j` is probably kotlin.Unit and `h.a.a_2.e` is probably Timber's error call with a throwable and a message. I'll switch the type parameter to Unit and call timber.log.Timber.e with the same arguments and message text, so behaviour should stay the same.

This is part of a sweep. IgnoreUpdateSubscriber, RemindLaterSubscriber, UpdatePresenterImpl and ChatGroupDetailsPresenter get the same renames. The class Javadoc still names h.a.a_2.e, so it still needs a look. A test should check that a thrown error is logged with that exact message and does not propagate.